Two features of the SSH session need to work, and need tests that keep them working. When clipboard text holding more than one line is pasted into a program that is reading input, the app should ask for confirmation before sending it. After confirming, the text should arrive intact. Search over the scrollback should show how many matches there are, start at the newest one, and let the user step back to earlier matches.

The session tests already drive a real sshd through ScreenDriver, so I'll add two cases there. For paste, I start `cat` first, because the comment notes that the shell's own prompt accepts a bracketed paste without asking, and I want the prompt to appear. I put "one\ntwo" on the clipboard through RuntimeEnvironment's ClipboardManager, open Menu, choose Paste, and wait for "Paste 2 lines?". Then I confirm with the dialog's own Paste button and expect "cat\none\ntwo" on screen. For search, a loop echoes zz1 to zz3. The typed command line also contains "zz", so I expect "4/4", newest match first. After Previous it should read "3/4". The tests need to pin down both the count and the direction of stepping.

Both flows probably go through buttons whose content is a `sz.Singleton`, the text-or-icon body that currently only implements `yk0` with the two-argument `g(composer, changed)`. A button's content is a RowScope slot, so it is probably invoked with three arguments: scope, composer and changed. A Singleton passed there would then fail at the cast. Rather than wrap every use site in a new lambda, I'll make Singleton also implement the three-argument `Function3` and have `invoke` ignore the scope and delegate to `g`. One body can then serve both arities. The obscure `yk0` name stays as it is. Other places that hand a Singleton to a slot probably deserve a look too.